The pager adapters in the guide and banner screens name their overridden method parameters arg0, arg1 and arg2, which says nothing about what they hold. Rename them to meaningful names so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

GuidePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject from PagerAdapter with parameters named arg0, arg1 and arg2. A reader has to work out that arg0 is the ViewGroup container, arg1 the page position and arg2 the page object. The logic itself is fine. instantiateItem adds pages.get(position) to the container at index 0 and returns it. destroyItem removes that page. isViewFromObject compares by reference. I rename the parameters to container, position, object and view. These names describe each parameter's role, following PagerAdapter's own method signatures.

I keep the final modifiers and leave each method body as it is apart from the new names, so nothing changes at runtime. BannerPagerAdapter has the same arg0/arg1 naming in isViewFromObject, so I rename those to view and object as well to keep the two adapters consistent. A pure rename needs no new test. Existing paging behaviour should simply keep working, including a page being added on instantiate and removed on destroy.